When the host runs without paused frames, its settling loop lets app time rush ahead: each animation frame pushes the main looper's clock forward at once. Delays meant to be felt, such as a button the app enables only after five seconds, pass without the test noticing. Dialogs and popups that were just shown can also be missed, or acted on before they are laid out. The host should keep time honest in both display modes and find freshly shown windows reliably, so tests behave as they would on a phone.

Today, in the settle loop in AppHost, I idle, sleep, follow activities, and then call draw(frame()) whenever the stack is non-empty. That is right when ShadowChoreographer is paused and frames arrive as time passes, which is how the start command's display runs. When the choreographer is not paused, my manual frame makes every frame an animation asks for move the looper's clock on at once. App time then jumps far ahead, and timed behaviour like the banned screen's five-second enable has already fired. I could pause the choreographer always, but the other mode is probably relied on elsewhere. So I'll draw the frame only when ShadowChoreographer.isPaused() is true and otherwise let the looper's own timing drive things.

The second problem is in windows(). It keeps only extra window views that pass isAttachedToWindow. A dialog or popup that was just added may not be attached until the main looper runs its traversal, so it drops out of screen() and find(). I'll remove that condition and keep the visibility and owning-activity checks. Then in target(), if any window still has isLayoutRequested, I'll idle the main looper first, so a just-shown window is measured and placed before I look up a view and check its visible rect.

There are knock-on effects. Tests that tapped the banned screen's btnAction straight away depended on the clock running ahead, so they now need to wait until it is enabled. Tests should check that such a button is not enabled early, that tapping into a freshly opened dialog works, and that the paused display still animates scrolls and drawer slides.